The direct asset reservation screen gets out of step in several ways. Pressing the system back button on a later page of dates brings back the right page, but fills it with dates from the wrong one. Changing the duration reloads slots without returning to the first page, and stacks a new date list on top of the old one. A duration of 0 h 0 min still searches and lets the user submit. A slow, older slot response can overwrite a newer one. With no dates, "next" stays active. After a failed reservation, the submit button's state is not rechecked. The date list, paging and submit state should always match the chosen duration.

Paging is driven by `currentPage` and `totalPages`. Moving forward pushes a new date fragment onto the back stack. Moving back pops it, and `onBackPressed` then refills the fragment found by the "appDateFragment" tag for whatever `currentPage` holds. Only the previous-page control decrements `currentPage`, and it does so before calling `onBackPressed`. The system back button skips that step. It pops to the earlier fragment, which is then refilled with the dates of the page the user just left. The fix is to do the decrement in `onBackPressed` itself, when the date list is showing and `currentPage > 1`. The previous-page control then just calls `onBackPressed`. That gives one place that moves the page, and no double decrement from the control. The time-list branch keeps priority, so leaving the time list does not change the page.

Reloading slots is the second problem. `parseDates` recomputes `totalDates` and `totalPages` but never resets `currentPage`, so a reload from page 3 can land past the new last page. The initial branch of `showDateFragment` also calls `add` on `dateTime_frame`. Any page fragments already on the back stack stay there, and the new list sits on top of the old one. I'll set `currentPage` to 1 in `parseDates`. In that branch I'll clear the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and use `replace`, so there is exactly one date fragment. I still need to check whether a time fragment can be open at that moment, and whether the shown/hidden flags stay consistent. The method itself sets `isDateFragmentShown` and clears `isTimeFragmentShown` after either branch. I also need to check how `isTimeSelected` behaves once the old time list is gone.

Zero duration is the next case. With 0 h 0 min, `roundCurrentDateToNearestDuration` divides by zero; the double is NaN and becomes 0, so the search starts from the epoch. Guarding inside the rounding method would only hide the meaningless search. Instead, `loadSlots` will return early for a zero duration. The submit button and menu item will require both `isTimeSelected` and a positive duration. The doc comment on the rounding method then needs to say that it never receives zero.

Responses can also come back out of order. Changing the duration quickly starts several `searchAssetSchedule` calls, and whichever finishes last wins. A counter, incremented on every `loadSlots` call and captured in the listener, lets `onSuccess` ignore anything but the latest request. I increment the counter before the zero-duration return, so a reply still in flight from an earlier non-zero duration is discarded as well. Cancelling requests in the data provider would be cleaner, but I can't tell if it supports that. The counter stays local to this activity.

The end-of-list checks compare with `==`. When no dates come back, `totalPages` is 0 and `currentPage` is 1. The next control then stays visible and `nextDatePage` increments anyway. Changing both checks to `>=` covers that. In the reservation `onError`, all that sits there is a TODO. Calling `validateSubmitButton` there recomputes the button from the current selection, so the user can probably retry. Full error reporting stays out of scope.

For tests, I'd pin down these cases. System back from page 2 shows page 1's dates, and the previous control moves back exactly one page. A reload from a later page resets to page 1 with one date fragment and an empty back stack. A zero duration makes no search call and leaves submit disabled. Two overlapping searches where the older one finishes last still show the newer dates. An empty result hides "next" and ignores a next request. A failed reservation leaves the button matching the current selection.